Code across the data binding layer calls an unclear `androidx.databinding.g_2` class through overloaded `a(...)` methods. The month/year picker dialog uses it to inflate its layout. These calls should go through the library's public `DataBindingUtil` API, so the code builds against the data binding library and says what it does.

In `onCreateDialog`, `MonthYearPickerDialog` gets a `FragmentYearMonthPickerBinding` by calling `g_2.a(inflater, R.layout.fragment_year_month_picker, null, false)`. `a` is overloaded in other files too: with an activity and a layout it acts as set-content-view, and with no arguments it acts as a default-component getter. The name says nothing about which one a call means, and it is probably not something the library exposes. Each call has to map to its public counterpart by its argument shape. Here, four arguments with a null parent and `attachToRoot` false match `DataBindingUtil.inflate`. The root stays detached, and the builder presumably places it later.

I could switch to the generated `FragmentYearMonthPickerBinding.inflate` instead. I keep the existing call shape to match the other utilities and keep behaviour the same. The import changes too. Any remaining `g_2` uses elsewhere still need a look. A test should check that the dialog builds and the picker shows `cal.get(Calendar.MONTH) + 1`.